The download tracker imports LocalBroadcastManager and RenderersFactory through unclear project-local packages (broadcast and player). It should use the standard AndroidX and ExoPlayer classes instead, so the download code depends on supported library APIs rather than on ad-hoc shims.

Right now the file pulls LocalBroadcastManager from a bare broadcast package and RenderersFactory from a bare player package. The other ExoPlayer types it uses, such as MediaItem, Download and DownloadHelper, come from com.google.android.exoplayer2 and its offline package. These two odd packages are unclear, and they make the file depend on something other than the libraries it otherwise targets. I am switching the imports to androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.android.exoplayer2.RenderersFactory. I am not keeping the local classes, because the call sites probably only use the standard API surface.

I still need to check a few things. The androidx localbroadcastmanager artifact has to be declared as a dependency. Every use of getInstance, registerReceiver and sendBroadcast in the file must match the AndroidX signatures. Wherever a RenderersFactory gets passed into DownloadHelper, the type must be ExoPlayer's interface. Other files that import the local shims probably need the same change. A test should confirm that registered receivers still get the download-state broadcasts and that download helpers still prepare media.